Other code that expects the tracker's bundled short names cannot reach TableInvalidationTracker. Those callers call a() to sync and read c, f and g for the refresher, the refresh scope and the refresh action. Today it fails to link. Those short-named entry points should work and act the same as the descriptive ones.

TableInvalidationTracker exposes sync(), which calls observerTracker.syncTriggers(), and getRefresher(), which returns observerTracker. The doc comments point to a getRefreshScope() and a getRefreshAction() that hand back syncRunnable and refreshRunnable. Some callers probably use the short names instead: a method a() and properties c, f and g. The reason for these names is unclear, but the class offers none of them, so those call sites cannot bind.

I am adding thin aliases rather than renaming the descriptive members, because existing callers of sync() and getRefresher() must keep working. a() simply calls sync(). getC() returns observerTracker, the same type as getRefresher(). getF() and getG() return syncRunnable and refreshRunnable typed as Object, as the bundled callers expect. a() delegates to sync() and each getter returns the same field as its descriptive counterpart, so there is one source of truth.

Tests should check that a() triggers the same trigger sync as sync(). They should also check that getC(), getF() and getG() return the same instances as their descriptive counterparts.